The event detail screen's view model still plugs into the old screen-state contract, while the shared retry popup and error layouts now bind to the newer view-state contract. The view model needs to be bindable to those shared layouts again. Its error must be allowed to be null, so that "no error" can be expressed without a placeholder throwable.

EventDetailViewModel implements ScreenStateOwner today and overrides two members from it: errorVisible, backed by state.retryVisible, and error, typed as LiveData<Throwable> and backed by state.error. The shared included layouts now expect a ViewStateSource as their viewModel variable. These are the retry popup and the error layout, whose binding also takes an ErrorPresentation. A view model that only implements ScreenStateOwner therefore can't be passed to them. I'll switch the supertype to ViewStateSource and change the import to match. The new contract carries a nullable error, so I'm widening error to LiveData<Throwable?>. state.error probably already emits nullable values, since the markets view model is being widened the same way. errorVisible isn't part of the new contract as far as I can tell, so it drops its override modifier. It stays public because the screen's own bindings or fragment probably still read it.

Other things to check: every layout or fragment that sets this view model on an include, and any observer of error that assumed non-null. A test should confirm that error can be null without crashing the error layout, and that errorVisible still mirrors state.retryVisible.